The shared UI state type behind the "free version is read-only" messages is called WeeklyMessageState, but nothing about it is weekly. The delete actions and confirm dialogs for pet profiles, health records, accidents, vehicles, energy and maintenance records, and reviews all rely on it. The name misleads anyone reading these screens and suggests a feature it has nothing to do with. Please give the type a name that matches its page-level messaging role and update every user. Nothing visible may change: the same messages, the same delete flows and the same Compose recomposition behaviour.

DeleteAction holds a `store` field of type WeeklyMessageState. In both of its kinds it first sets `state` to false and asks MembershipManager for isPaid. It then calls `store.setMessage` with a kind-specific read-only message, one for pet profiles and one for health records. Only when that call returns false does it go on to the scope-based delete work. ConfirmDeleteDialog, DeleteRecordAction and DeleteConfirmAction use the same type under the field names `store` or `permissions`, and DeleteRecordAction calls `blockIfRestricted` on it. None of this is week-specific. The type is a message holder for a page, so I am renaming it to PageMessageState in app.ui.

This is a pure rename and not a wrapper or an alias. A second type pointing at the old one would leave two names for one concept, and the old misleading name would stay in the codebase. Java has no type alias, and a subclass would break identity assumptions. I am also renaming the constructor parameters and locals from weeklyMessageState to pageMessageState so that no leftover "weekly" wording remains. The field names `store` and `permissions` stay as they are, because they don't carry the problem. The message strings, the isPaid and isFreeVersion lookups, and the branch conditions all stay exactly the same.

One subtle point is the two DeleteAction constructors. They differ only in parameter order: kind 0 takes state, store, repository, scope, and kind 1 takes state, scope, store, repository. Because the rename is applied uniformly, each overload's signature stays distinct and call sites keep resolving to the same kind. In DeleteConfirmAction, the composer change checks pass the state object to `composer.g`. The rename doesn't change the object passed, so callback caching and reuse behave as before. Any reflection or serialization keyed on the class name would break silently, so that still needs a look.

Beyond these files, the declaration of the type itself has to be renamed, and every other import and usage updated. That probably includes whichever composables create the instance and other delete actions not yet touched. A project-wide search for WeeklyMessageState should come back empty afterwards. As for tests, the build compiling is the main check. Any existing tests on the delete actions should still pass unchanged: each kind shows its own message string and takes the same branch as before for the same membership flag.